The plugin ID "com.bea.workshop.wls.ui" is typed out as a string literal wherever the UI plugin logs an exception or builds a status. This happens across many actions, dialogs, wizards and preference pages. If the ID is mistyped or renamed, those places silently drift apart. Every use should refer to one shared definition of the plugin ID.

In EditLibraryModuleRefAction, the CoreException handler shows an error dialog and then calls LoggingService.logException with the hard-coded "com.bea.workshop.wls.ui". The same literal appears in many places: the sibling add and remove actions, ActionUtil, the config dialog, the server wizard fragment, the migration wizard, the archive processor's Status objects, the scoped preference store and a help context ID. Nothing ties these copies together. I'll point them all at WlsUiPlugin.PLUGIN_ID, which lives in com.bea.workshop.wls.ui.internal. That means adding an import in each file that doesn't already have one, such as this action. The alternative is a private constant per class, which would still leave the value duplicated everywhere.

The value has to stay exactly the same. The preference store node, the help context ID prefix and the log and status plugin IDs all depend on it. Otherwise stored preferences and the help lookup would break. I still need to confirm that PLUGIN_ID really equals "com.bea.workshop.wls.ui". A simple test would assert that it does, and that the plugin's symbolic name matches it. Behaviour otherwise stays as it is.